A wake-up routine saved on the bridge with a weekday schedule shows the wrong time once it is read back into the routines list and edit screen. The hour and minute the user picked, for example 06:30 on weekdays, are not recovered from a recurring schedule. Recurring wake-ups should show the same time the user set, just as one-off and time-of-day schedules already do.

In RoutineMapper the code that turns a schedule's TimePattern into a Calendar time only handles AbsoluteTimePattern, using the hour and minute of getStartDate(), and TimeOfDayPattern, using getStartTime(). A weekday wake-up is stored with a recurring localtime like "W124/T06:30:00", which the SDK parses as a RecurringTimePattern. That pattern matches neither branch, so the Calendar's hour and minute are never set from it, and the routine shows a time that has nothing to do with what the user chose.

I'll add a RecurringTimePattern branch that reads the hour and minute from getTime(), mirroring the other two branches. I'm not adding a catch-all default because other pattern kinds probably have no single clock time. Branch order matters only if these types are related. Keeping the recurring check before TimeOfDayPattern is harmless either way, but I still need to check the SDK hierarchy. A test should create a new wake-up at 06:30 through the screens, then confirm the schedule's localtime. Ideally it also reopens the routine and checks that 06:30 is shown.